The upload-token requests for avatar changes, feedback and station comments pass bare numbers (1, 3, 2) to say what kind of upload they are. That is hard to read and easy to get wrong. Each call site should state its upload type by name.

Right now `modifyAvatar`, the feedback path and the comment path each call `getUploadToken` with an integer literal. Avatar uses 1, comment uses 2 and feedback uses 3, and a callback handles the result. Nothing at the call site tells a reader what those numbers mean. A typo would send a file to the wrong bucket and nothing would flag it. I want named constants on `EVClient.API` (`QN_AVATAR`, `QN_COMMENT`, `QN_FEEDBACK`) so the intent reads directly.

This is a rename only, so the constants have to keep exactly the values 1, 2 and 3. I still need to check that `EVClient.API` defines them with those values and a type that `getUploadToken` accepts. I also need to look for any other callers that still pass literals. Otherwise behaviour is unchanged, including the `onFailure` handlers. A test can pin down that each constant equals the number the server expects, so the mapping can't drift later.